The quest list's ban notice is still tied to the old quest state and view model. It passes the signed-in user's id where the selected season's id is now expected. The notice should follow the current quest participant screen, so that a ban is shown against the season being viewed.

Today the lambda in ContentItemRenderer only reads state when it is not skipping. It casts the held value to quest.QuestState and takes its userId. It then passes the QuestBanStatusResponse, that id and a quest.QuestViewModel to androidx.room.u_2.a with the flag 512. The ban card is probably meant to receive the season id, since its second parameter is now seasonId next to a QuestViewModel2. If I keep feeding it userId, the card would label or appeal against the wrong thing. The old state and view-model types would also fail the cast once the screen supplies app.quest.QuestParticipantUiState and app.quest.QuestViewModel2.

I will keep the call shape and the 512 flag. I will change only the casts and read selectedSeasonId. Renaming the local is not needed for correctness. selectedSeasonId may be null, which matches the nullable seasonId, so there is no null guard to add. I still need to check that every caller now hands this lambda the new state and view-model types. A test should check that the card receives the selected season's id and not the user's id.